The task details screen no longer builds against the current task-details binding class. Kotlin property access to `taskDetails` no longer resolves on it. The screen must still attach its `TaskDetails` model to the binding. Incoming refresh events must still reach that model, so the details reload as before.

Right now `onCreate` builds a `TaskDetails`, assigns it with `binding.taskDetails = taskDetails`, and registers with EventBus. `onMessageEvent(IntWrapper)` then reads `binding.taskDetails!!` to call `fetchDetails()`. That Kotlin syntax needs a Java getter/setter pair. The binding class, probably, now has only `setTaskDetails` and a backing field `mTaskDetails`, and no `getTaskDetails`. So both the write and the read fail to resolve. I will call `setTaskDetails(taskDetails)` directly and read `mTaskDetails` in the handler. I won't add a getter to the binding, since other parts of the binding are changing alongside and I want to work with what it exposes.

The `!!` stays safe in practice. Registration happens after the setter runs and is balanced by unregister in `onDestroy`. So an event should not arrive while the field is still null. I still need to check that `mTaskDetails` is visible from this activity's package. A test should start the screen through `start()`, post an `IntWrapper`, and check that `fetchDetails()` runs on the attached model.